The link status on room status notifications carries the audio-link settings (mode, themeId) under a field named connectSetting, not config. Every place that reads these settings must use that field. Otherwise audio-link mode detection, theme backgrounds, and the config dialogs read the wrong data.

In AbsLiveStreamFragment2 the theme background reads notify.linkStatus?.config?.themeId, falling back to 0. The audio-link branch takes linkStatus?.config and calls updateAudioLinkUsers only when that config is non-null and mode == 1. The rest of the code uses the same path to detect audio-link mode, to choose video mode in the viewer menu, to seed the config bottom sheet and the theme dialog, and to hide the theme entry. The settings now live under connectSetting, so every read of linkStatus.config has to point there.

I am renaming the access path in each caller rather than keeping a config alias. An alias would leave two names for the same data. The null handling stays as it is: a missing status or setting still means mode off, theme 0, or falling back to the view-model default. A test should feed a notification whose connectSetting has mode 1 and check that AudioLinkChecker reports the audio link on. It should also check that themeId reaches applyThemeBackground.